The legacy PK matchmaking test for the old recorder duplicates, nearly line for line, the job 35 steps that the new recorder's PK matchmaking test already covers. Both sign in "riku", put "nagi" on air, ask for a random match, check the server's open request and the PK page, then cancel. When the job's steps or checks change, the two copies can drift apart without anyone noticing. The job should be written once and run against both recorders, so that both recorders are held to the same behaviour.

Right now LegacyPkMatchmakingTest.randomMatchInvitesTheOtherStreamerOnAir has its own copy of the whole scenario. It signs in riku and puts nagi live through TestAccounts.goLive. It opens the legacy recorder through StreamerSession.legacyOnAir, taps btn_pk_frame and then randomBtn on BroadCastingPKInviteFragment. It checks pk/getRequestInfo for an invitation id whose streamer id is nagi's, reopens the page, and asserts that requestUserName reads "nagi". Finally it cancels and checks that the invitation id is null. PkMatchmakingTest in p7creator2 does the same against BroadCastingMainActivity2. The only real differences are how the recorder gets on air and which PK fragment class is looked up.

I'll move the body of PkMatchmakingTest into a public static method that takes those two differences as parameters. One is a Supplier<? extends Activity> that brings the recorder on air; the other is a Class<? extends Fragment> for the PK page. The new-recorder test calls it with StreamerSession::onAir and its own fragment class. The legacy test calls it with StreamerSession::legacyOnAir and the p7creator BroadCastingPKInviteFragment, and it loses all of its now-unused imports. I pass a supplier rather than an already-built activity because sign-in and nagi's goLive have to happen before the recorder goes on air, and the shared method owns that ordering. The body only needs findViewById, Screens.settle and Taps.fragment, so typing the recorder as plain Activity should be enough. I should still confirm that Taps.fragment accepts an Activity and a general Fragment class.

The decorate test is getting the same treatment, with the stream id passed in. The assertions themselves must stay identical, so both tests still pin down three things: the server-side invitation points at the rival, the page shows "nagi", and cancelling clears the request.